The enum lookup helper is imported from several different packages (text, collections, util) in different classes, so the build does not agree on a single location. Code that uses the time zone class also needs it to convert a date-time value and to report the transition in effect at one.

Today TimeZoneInfo2 imports EnumLookup from private_.text, while other classes such as WeekDay, DateParser and MailMessage pull it from private_.collections or private_.util. The helper now lives in private_.lookup, so every import has to point there. That includes DateParser's fully qualified ZONE_NAMES field. In this class that is a single import line. Related files are also moving Logger and ObjectConverter to private_.diagnostics and private_.conversion. This class already uses the diagnostics Logger, so nothing else changes here.

Callers refer to convertTime(DateTimeValue) and getTransitionAt(DateTimeValue) on TimeZoneInfo2, and the class has neither, so I add both as plain package-private members. Their return type names are unclear and still need a look. For now both bodies return null. Any caller must therefore expect null until real conversion and transition logic is written. A test should first show that the class compiles against those callers. It should then check the converted time and the chosen transition for moments before, at and after a transition boundary.